The beam light tracker is cluttered with redundant casts and a leftover temporary variable. Block-state updates cast to raw `Property`, `Block`, `BlockState` and `Integer` where the generic types already line up. The raw casts also hide type checking on the property values. `spacing()` copies a constant into a local only to return it. I want this cleaned up so the code reads as ordinary typed Minecraft API use and the compiler checks the property/value pairing again. Behaviour must not change: the same blocks placed, the same levels and tints, and the same update flags.

In `BeamLightTracker`, the loop that walks a beam places a beam light block when the cursor is air. If a beam light is already there, it updates that block's `LEVEL` and `COLOR` according to the per-tick claim logic. Every access goes through raw `(Property) BlockBeamLight.LEVEL` casts. Casts of `ModBlocks.BEAM_LIGHT.get()` to `Block` and of the `setValue` result to `BlockState` follow from that. Reading the level also needs an `(Integer)` cast, because the raw property erases the generic return type. `spacing()` assigns `VANILLA_SPACING` to a local `s` and returns it.

The fix is to remove the casts rather than add more typing around them. `BlockBeamLight.LEVEL` is probably a typed integer property and the registry supplier probably yields a `Block` subtype. If so, `defaultBlockState().setValue(LEVEL, lightLevel).setValue(COLOR, tint)` type-checks directly, and `state.getValue(LEVEL)` unboxes to `int`. The same applies to `state.is(...)`. I still need to confirm the declared types of `LEVEL` and `BEAM_LIGHT` compile cleanly without the casts. Once the raw `Property` usage is gone, that import becomes unused and goes too. `spacing()` simply returns the constant. I am keeping it as a method rather than inlining it, so its call sites stay untouched.

None of the conditions change. The first claim in a tick still overwrites on any level or tint mismatch, later claims only raise the level, and `LIGHT_FLAGS` is still passed. A regression check should confirm that a single beam places lights at the expected level and tint. It should also confirm that two crossing beams in one tick leave the brighter level, and that a changed beam updates existing blocks on the next tick. Beyond that, a clean compile without unchecked warnings is the main evidence this is a pure cleanup.